On the account bill screen, paging through the list goes wrong after a failed or final load. When the "no more" footer appears, load-more is re-armed straight away, so further scrolling keeps requesting pages past the end. When a later page fails, the page number still moves forward, so a retry skips that page. Retries should fetch the page that failed, and nothing past the end should be requested.

Right now the onNoMoreShow callback in the setNoMore listener calls adapter.resumeMore(). That re-arms load-more the moment the footer appears, so the next scroll fires getData again for a page beyond the last one. The footer's click callback is the path that should resume loading. I'm leaving it as it is, and onNoMoreShow will do nothing. Then the footer is only retried when the user taps it. The comment above setNoMore needs to describe that instead.

The second problem is in getData. The page counter is bumped before the request goes out, and onError never undoes it. So after a failed later page, a retry asks for the next one and the failed page is lost. In the non-first-page branch of onError I'll decrement page before adapter.stopMore(). The page == 1 branch stays as it is, clearing the list. That keeps the counter logic in one place. Tracking a separate "pending" page would be another way, but it's more churn. Both doc comments need updating. A test should fail page 2, tap the footer, and check that page 2 is requested again. It should also show that the no-more footer does not trigger a request on its own.